Three small getters in VodPlayerDownloadManager each put a value into a local variable and return it on the next line. These are the saved download id, the downloaded lib version and the zip path. The extra locals add noise and trip "unnecessary local before return" lint warnings. They should return the value directly, with identical behavior.

Today getSavedDownloadedId reads KEY_LIBS_DOWNLOAD_ID from the download prefs with a default of 0. getDownloadLibVersion reads KEY_LIBS_VERSION with a default of "". getDownloadLibAbsolutePath builds a string from the external storage directory's absolute path, DOWNLOAD_DIR_TYPE and DOWNLOAD_SUB_PATH. Each one stores the result in a local (id, version, path) that exists only to be returned on the next line. This is purely a readability and static-analysis cleanup. I return the expression straight away and keep the same keys, defaults and concatenation order, so callers see no difference.

The SharedPreferences local stays in the two prefs getters. It is only used once, but inlining getDownloadPrefs(context) into the same line would make it longer without adding clarity. I'm leaving the rest of the file alone, and nothing else needs changing because the signatures and return types are untouched. No new test is really needed. A simple test would still pin down that the defaults of 0 and "" come back when nothing is saved, and that the path string is unchanged.